List screens that show a "no results" or "no users" row do it in different ways. Commenters, audience, search and share screens each build that row with their own text-row or message-row binder. The empty row can then look and behave differently from screen to screen. We want one shared no-results row on all of these lists, so the empty state is consistent and kept in one place.

Right now CommenterListAdapter keeps a private noUsersRow typed as TextRowBinder from com.dalnera.ui.rows and builds it in the constructor from this.context. It does this next to the empty-state, search-user and load-more rows. The sibling adapters each have their own version. AudienceListAdapter uses a TextRowBinder from a different package, UserSearchAdapter and SearchResultsAdapter each use a MessageRowBinder, and a share adapter imports a NoResultsAdapter from com.dalnera.ui.search. I plan to point all of them at the single NoResultsAdapter in com.bririnix.people.adapter. Here that means changing the import, the field type and the construction, and keeping the field name. It seems better than adding one more wrapper around each older binder, because those would still drift apart.

The new class is built with just a context, the same as the old one. The risk is in how noUsersRow is bound and passed to the sectioned adapter further down. The model it takes, and any text or state it is given, need a look to make sure they still fit the new type. Whether the old binders can then be deleted also needs checking. A test should show that an empty commenter list renders the shared no-results row.